The media picker dialog calls MaterialDialog builder and RxPermissions methods by short, unclear names (H, j, i). These names don't match the libraries' published APIs, so the code is fragile and hard to read. It should use the libraries' real method names and keep working the same way.

Right now MediaPicker builds its MaterialDialog with items, theme(Theme.LIGHT), then H(R.color.theme_window_background), an itemsCallback, and finally i(). In the camera branch it calls request(CAMERA) on RxPermissions and then j(...) with a Consumer<Boolean>. The names H, i and j are unclear. From how they are used, they are probably the builder's background-colour-resource setter, the terminal build call, and the Observable subscribe. Code written this way won't compile against the libraries' published APIs. So I map each call to its documented name: backgroundColorRes, build and subscribe.

The same calls exist in another MediaPicker class, so both need the same edits. Other call sites probably still need a look. Behaviour must not change: the same background colour, the same camera permission prompt, and the dialog still built before mActivity is assigned. A test should confirm the project compiles against the library versions. It should also check that picking the camera item still asks for the permission and runs the Consumer with the result.